Searching the member dashboard's inputs grid does not work. A search that should match an input leaves the grid unchanged instead of narrowing it. A query with capital letters, such as an item name typed as shown, also never matches. Filtering should narrow the grid to items whose name contains the query, ignoring case. An empty query should bring back the full list.

Today the filter in CustomGridMemberAdapter loops over `items`, but nothing in the constructor fills that list, so there is nothing valid to filter. I also never override getCount or getItem. The GridView therefore asks ArrayAdapter's own internal list, and whatever publishResults probably writes into mArrayList never reaches the view. The match itself lowercases the item name but not the query. Any uppercase character in the query means no row can match.

My plan is to copy mArrayList into a fresh `items` list in the constructor, so the full, unfiltered set survives filtering and an empty query can restore it. Then I'll have getCount and getItem read from mArrayList, the list the filter changes, and lowercase both sides of the contains check. I prefer this to pushing results through ArrayAdapter's own add and clear methods, because the rest of the adapter already indexes mArrayList. One thing to check: `items` is a snapshot taken at construction, so if callers change the list afterwards, the full list goes stale. A test should filter by the exact name of one input and wait until the count is 1 and that item is first.